Several fragments pass bare integer literals to Android APIs where framework constants exist, for example a 0 for a RecyclerView's orientation. Readers have to decode what the numbers mean. The code should use the named constants so the intent is clear, with no change in behaviour.

In ImageRatioFragment the ratio list gets a LinearLayoutManager built with the literal 0 as its orientation, and reverse layout is false. That 0 is LinearLayoutManager.HORIZONTAL, so the ratio options scroll sideways. The code works, but someone reading it has to know the value. Other fragments have the same habit. Some even carry comments explaining that 0 means horizontal or that 8 means GONE, which shows the literals already confuse people.

I'm swapping the 0 for LinearLayoutManager.HORIZONTAL and not adding a comment, because the constant explains itself. The values are identical, so the ratio list still scrolls horizontally, keeps the 15dp SpaceItemDecoration2 spacing, and uses the same RatioAdapter. The same clean-up runs in the other fragments: orientation literals, View visibility literals, Toast durations and intent flags. Any comments that still describe the old literals are probably worth rewording. No test is needed beyond confirming the list still lays out horizontally.